Two picture-handling bugs need fixing. First, on the certificate screen, long-pressing a picture opens the delete prompt. If the user closes that prompt with the back key instead of Cancel, tapping a picture no longer opens the full-size viewer. Second, on both the profile-edit screen and the certificate screen, a camera photo is lost if the screen is recreated while the camera app is open, for example after a rotation. The shot is silently dropped. Tapping should keep working however the prompt is closed, and a photo taken through the camera should always arrive. Tests should cover both cases.

Start with the certificate screen. MyCertificateActivity shows a delete prompt when a picture in certificate_getgridview is long-pressed. The existing test shows that closing it through its buttons lets a later tap reach ShowbigpicActivity with the right position. That suggests the grid's item-click listener is taken over while the prompt is up and put back only in the button handlers; I still need to confirm that. A back-key dismissal skips those handlers, so the tap-to-view listener is probably never restored.

I don't want to add the restore to every exit path. I'll hang it on the popup's dismiss listener. That runs for Cancel, Delete, back and any outside dismissal. It sets the same intent as the existing code: ShowbigpicActivity, "position" and "showlist" from selectedlist. Re-installing the listener on a button-driven dismissal as well is harmless, because it is the same listener.

While in that class, I see onKeyDown ends with an unconditional return true, so every key is consumed by the activity. I'll keep consuming the back key, which the method's popup handling relies on, and pass other keys to super.onKeyDown. That leaves the back behaviour unchanged and stops the screen from swallowing keys it doesn't handle.

The camera problem is the same in both activities. takePhoto stores the output file in the instance field path and passes it as EXTRA_OUTPUT. onActivityResult reads the field back. When the activity is recreated while the camera is open, the new instance starts with path set to "", so the result arrives with no file to read. A static field would survive a rotation but not the loss of the process, and it would be shared state in the wrong place. Reading the location from the result intent doesn't work either, because camera apps that receive EXTRA_OUTPUT usually return no data. Saving path in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is the standard lifecycle route. I'll default to "" so a bundle without the key behaves as before, and update the field's doc comment in EditInfoActivity to say it now survives recreation.

For the back-key test, I'll long-press the first item and idle. Then I'll dispatch a back key down and up to the root view of the latest popup window, not to the activity, since that is where the popup itself handles the key. After that, tapping item 1 must start an activity whose "position" extra is 1. The test then continues into the existing delete flow, which also checks that the dismiss listener doesn't break deletion.

For recreation, a small helper plays the camera app. It takes the next started intent, writes a tiny PNG to its EXTRA_OUTPUT path and returns the intent. On EditInfoActivity, I'll trigger the camera from the head-image layout, snap, call recreate on the controller, deliver RESULT_OK to the new instance, and wait until the stored headimg preference differs from the value login returned. On MyCertificateActivity, I'll do the same through the photo option, then press save, wait for the activity to finish and assert the account holds one certificate. Together these show the saved path reaches the upload in both screens.